ActionGestureListener keeps its ActionDispatcher in a public field called `listener`, and its constructor parameter has the same name. The name is misleading. The class is itself a gesture listener, so `listener` reads as if it pointed to another listener. In fact it is the object that every handler dispatches actions to. Most handlers also copy that field into a local variable of the same name before using it, which adds noise. The dispatcher should be named for what it is (`dispatcher`) and used directly in every handler. No gesture may be dispatched differently as a result.

Each gesture handler in ActionGestureListener follows the same pattern. It tests one bit of `flags`, lazily reads its ActionLink from the node's memory when the presence bit is set and nothing is cached yet, and then calls `dispatch` on the ActionDispatcher with that link or ActionLinkDefaults.EMPTY and an event. This covers triggerAction, onDoubleTapEvent, onDown, onFling, onLongPress, onScroll, onScale and onScaleEnd. The dispatcher lives in the final field `listener`. Each of these handlers first copies it into a local also called `listener`. The two tap paths, onSingleTapConfirmed and the MotionEvent-less one that shares bit 2, call `this.listener.dispatch` directly.

The problem is only the name. In a class that implements OnGestureListener and OnDoubleTapListener, and whose own name ends in Listener, a field called `listener` suggests a delegate or a parent listener rather than the sink for actions. The local copies make it worse. onScroll declares a `listener` local in two separate blocks, and each handler repeats a line that does nothing but alias a final field.

I will rename the field and the constructor parameter to `dispatcher`, matching the ActionDispatcher type. I will also drop every local alias and call `this.dispatcher.dispatch` directly, the way the tap handlers already do. I considered keeping the locals under the new name, but the field is final and assigned once in the constructor. A local copy buys no snapshot semantics and no correctness. It only adds lines to keep in sync, so removing them makes all handlers read the same way.

Behaviour has to stay identical. Before, the local was captured before the lazy action read. Now the field is read at the dispatch call, after that read. Because the field is final, both reads see the same object, so nothing changes. The flag tests, memory offsets, presence bits, EMPTY fallbacks and event builders are untouched. So are the controller notifications: notifyGestureHandled(2) for the tap paths, and the onLongPress notification whose value matches its flag bit. onScroll keeps accumulating `handled` across the scroll and drag branches. onDown still returns true whether or not bit 128 is set.

The field is public, so anything outside this class that reads `listener` on an ActionGestureListener would stop compiling. Callers of the constructor are not affected, since it takes the dispatcher by position. I still need to search the project for `.listener` uses on this type. I expect there are none, but if there are, they must move to `dispatcher` in the same change.

This is a pure rename, so a test should show that nothing observable moved. Construct the listener with a recording ActionDispatcher and drive each handler. When the relevant flag bit is set, the recorded action should be the cached or lazily loaded link, or EMPTY when the presence bit is clear, along with the expected event. onFling and onScroll should take their position from the second MotionEvent, and onScale and onScaleEnd should get the default event. When the bit is clear, nothing should be dispatched. For onScroll, a test should enable both the scroll and drag bits, expect two dispatches in scroll-then-drag order and a true result. Finally, the test should read the public `dispatcher` field and confirm it is the instance passed to the constructor.